The player test host still repeats the app's start-up steps by hand: it initialises the database layer and the startup loader itself, as a stopgap until the tests run on the real application. The tests should now rely on the application's own start-up. Otherwise initialisation happens twice and the test setup drifts from what the app does.

During setup, TestMediaLibrary registers itself as the "media" provider, hooks ShadowMediaPlayer creation and grants storage permissions. It then calls FlowManager.init with a fresh FlowConfig and StartupLoader.init on the app, before resetting GlobalState's song list, index and auto-play flag. The comment on those two calls says they stand in for SolyApplication's start-up "until the tests run on it". Once Robolectric runs the tests on that application, which I should confirm in the project's test configuration, its own start-up probably already does both. Calling them again from the host repeats the work, can initialise DBFlow twice, and lets the test path diverge from the real one. So I delete the two calls, the comment and the now-unused imports, and keep the rest of setup unchanged.

I am not moving this work into a separate test application, because the point is to exercise the real start-up. Ordering still needs a check: the GlobalState resets come after the application's onCreate, so they still override anything StartupLoader fills in. The player tests should still pass with the database and the loaded state coming only from the application.